The password login screen no longer fits the shared application base the app is moving to. It still refreshes a home-top flag by hand, although home-top state should now come live from the activity stack, and it opens SMS login through an entry point that has been renamed. Other screens, probably the SMS login flow, also need to find and close the open login page once login succeeds. The screen should build again and keep its exit behaviour after login.

Right now onLoginSuccess calls MainApplication.updateHomeTop() and then reads isHomeTop(): if home is already under this page it finishes, staff go to home, and everyone else goes to card binding with "2". Since MainApplication now extends the core_base application and registers lifecycle callbacks, the home-top check should read the activity stack live, so the explicit update call goes away and the branching stays the same. I'll reword the Javadoc to say where the flag comes from. The SMS login button calls UserLoginSmsActivity.launch(this), which becomes start(this) to match the renamed entry point there.

Other screens also need a handle on the open login page. I'll keep a public static reference, set right after super.onCreate and cleared in onDestroy, after showUiState() and before super.onDestroy(). That is simpler than passing results back through intents, since the SMS screen can finish this page directly. Clearing it in onDestroy stops it from holding a destroyed activity. One thing to check: if two instances ever overlap, the older one's onDestroy clears the field even while the newer one is alive, so I need to see whether that can happen with how the page is launched. A test should confirm that the field points at the activity after onCreate and is null after onDestroy, that login success with home on top just finishes, and that the SMS button opens the SMS screen.